The launcher's photo-picker result handling uses one set of types, and the widget gallery picker registers its own set. A photo picked from a widget's gallery config is delivered through an ad-hoc inline lambda, not through the shared tagged result callback. Both sides should use the same pending-picker registry and callback type. Then a picked image reliably reaches the widget's gallery callback through one consistent path, and the registration and result handler cannot drift apart.

In the launcher branch of TaggedCallback's result handling, the value is cast to Launcher and the result to a Uri. The code then looks up a pending PickerRequest in ComposeLauncher.pendingPickers and calls onImagePicked on its ComposeWidgetView$configGallery$1$1 callback, but only if both the request and its callback are non-null. Meanwhile, ActivityImagePickObservable keeps its own pickTargets map of ImagePickTarget entries, and it wires PickVisualMedia to an inline lambda. So there are two parallel registries, and this handler probably never sees the targets that activity registers.

I'll point this handler at ActivityImagePickObservable.pickTargets and ImagePickTarget. I'll type the callback as ConfigGalleryCallback, which replaces the compose-specific class with the unclear name. The activity then passes new TaggedCallback(this, 0) instead of its lambda, so one handler owns delivery. I'll keep both null checks, because the launcher may have no target, or a target with no callback set yet.

Pick cancellation probably yields a null Uri. That still gets forwarded, as before. Since pickTargets is a WeakHashMap, a destroyed activity just drops out of the lookup. I still need to check that tag 0 maps to this launcher branch, that Launcher extends ActivityImagePickObservable, and whether the old ComposeLauncher/PickerRequest types have any remaining users. A test should put a target with a recording callback into pickTargets and deliver a Uri through the callback. It should assert that the callback receives that Uri, and that nothing is called when no target or callback exists.